The vault SDK crashes the host app whenever the server answers a register, info, login-details, delete-account or update-account request with an error status or an empty body. In those cases the response body is null, and the success handler calls methods on it straight away, which throws a NullPointerException on the callback thread. Integrators need these failures to reach their callback's error path with the SDK's usual error code and a readable message, so they can handle them instead of the app going down.

Each request method in TpVaultApiHelper enqueues a Retrofit call. Its onResponse reads response.body().getResult() right away; in the delete case it first logs response.body().toString(). Retrofit calls onResponse for any HTTP response, including non-2xx ones. For those, body() returns null and the payload sits in the error body instead. So every 4xx/5xx reply, and any reply that deserializes to nothing, ends in a NullPointerException rather than a callback. onFailure covers only transport-level problems, so it never sees these cases.

The fix is a guard at the top of each of the five onResponse methods. When response.body() is null, the method calls callback.onError with TpVaultSdk.ERROR_CODE and response.message(), then returns. The callback is null-checked first, matching how the rest of the file probably treats an optional callback. I could instead test response.isSuccessful(), but that still misses a 2xx with an empty body. Checking for a null body covers both cases and protects exactly the dereference that crashes. I could also factor this into a shared helper, but each callback has a different generic response type. Five inline copies keep the change small and easy to follow.

There are some edge cases. response.message() is the HTTP reason phrase, and it may be empty, for example over HTTP/2. Callers may get a blank message. That is still better than a crash, and parsing errorBody() could come later. The delete path needs the guard placed before its logging line, since that line also dereferences the body. I should also check whether other methods in this class, beyond the five I am changing, follow the same pattern and need the same guard.

For tests, I would use a mock server or a stubbed Call that returns a 500 with no body, and a 200 with an empty body, for each endpoint. Each test should assert that onError is called once with TpVaultSdk.ERROR_CODE and that no exception is thrown. A test that passes a null callback should also complete quietly.